LinkView's label-drawing code declares and assigns two locals, arrowShift and mul, in both orientation branches, but nothing ever reads them. This dead code triggers compiler warnings and misleads readers. It should be gone, and label rendering should stay exactly as it is.

In the method that draws a link's description, the angle between the two InstanceViews decides the orientation. One branch rotates the graphics by PI and translates by the negative shift and the text width. The other translates by shift without the text width. Each branch also sets arrowShift (0 or the name's bounds width) and mul (1 or -1). They look like leftovers from a planned direction arrow next to the label, which never got drawn. Only the rotate and translate calls affect the output, followed by g.fill(name).

I could finish the arrow feature instead, but nothing asks for one. Guessing its geometry would change what users see. So I'm deleting both declarations and all four assignments and leaving the transforms untouched. Before I remove them I should search the rest of the method for any reads. The same unused-variable and redundant-cast cleanup is going on elsewhere in the code. A test, or a visual check, should confirm that labels still render in the same place for both orientations.